The fragments and ad listeners are full of redundant casts on `findViewById` results, such as `(LinearLayout)`, `(ConstraintLayout)`, `(FrameLayout)`, `(NativeAdLayout)` and the fully qualified AdMob `MediaView`. The IDE flags them, and they tie call sites to specific layout container types. I want these casts gone across the app while runtime behaviour stays exactly the same. Any imports left unused should go as well.

Today `NativeAdFragment` casts the result of `findViewById(R.id.startappnative)` to `LinearLayout` in both startapp branches. It casts the `R.id.asas` view to `ConstraintLayout` only to attach a `StartWelcomeListener`. In `renderUnifiedAd` it casts `R.id.ad_media` to the fully qualified `com.google.android.gms.ads.formats.MediaView`. Because `findViewById` is generic, the assignment target or parameter type already drives inference, so the `LinearLayout ad` locals and the `setMediaView` argument need no cast. `setOnClickListener` and `setVisibility` live on `View`, so those call sites need none either. Dropping the `ConstraintLayout` cast leaves its import unused, and I remove it. The `LinearLayout` import stays, because the locals still use it.

I keep the typed `LinearLayout ad` locals instead of inlining them, to keep the edit minimal. One edge case matters: inference moves the cast from the call site into the implicit checked cast at the assignment. A `ClassCastException` from a layout mismatch therefore behaves the same either way. Inside the try/catch it is still swallowed by the `Throwable` catch. The same cleanup applies to the other fragments and to the banner and full-page listeners, where `LinearLayout` imports also become unused. A test only needs to confirm that the project compiles and that the ad containers still become visible.